The theme package still refers to the editor media type by its old name, MediaObject2. The library now exposes that type as M, so these classes no longer compile against it. The theme conversions should produce the current type so that theme assets keep building and loading.

ThemeMusicInfo.toMediaObject probes the file with EnhanceVideoEditor.getMediaInfo into a VideoConfig. It returns null when the reported duration is not positive, and otherwise builds an object that covers the whole file. That object is typed as MediaObject2, which comes from com.rd.xpk.editor.modal. The type now has to be M. I am only changing the import and the declared return type. The body, including the null-on-nonpositive-duration case, stays exactly as it is.

This cannot be done in one file alone. ThemeInfo collects the results of this method into its lists in toMediaObjects and toAudioObjects, so ThemeInfo has to change too. So do ThemeEffectInfo, ThemeVideoInfo, ThemeTrack (including M.AnimationType) and RdVECore.getMVObjects. Anything else that still refers to MediaObject2 needs a look. A test should confirm that an audio file with no length is still dropped and that a valid file still produces an M object spanning the full file.